The activities still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. With the current support library's generic `findViewById`, these casts are redundant noise and draw lint warnings. They should go across the screens so the code reads cleaner, and view behaviour must stay the same.

In `Ac_TypeView.onCreate`, each view lookup is wrapped in a cast: the title `TextView`, the back `ImageView`, and the `RelativeLayout` `re_ads` inside the ad listener's `onAdLoaded`. Since `findViewById` is declared generic on `AppCompatActivity`, the target type is inferred from the variable it is assigned to, so each cast adds nothing. The fix is to drop the cast and keep the declared type on the left. This is the same edit the other activities are getting (`Ac_Music_Instrument`, `Ac_Chords`, `Ac_PlayList`), so the codebase stays consistent. The remaining activities probably need the same sweep.

Because the inferred type matches the declared one, the runtime behaviour is the same, and a wrong layout type still fails as a class-cast error at the assignment. The `layout != null` guard stays as it is. The edit is purely cosmetic, so no new test is needed. A build plus opening each screen is enough to confirm the views still bind.